The current ride screen's invitation banner overstates how many other people invited you. With three invitations it reads "Name and 3 others invited you to join the ride", although only two others did. The count must exclude the named inviter so the message is accurate.

In CurrentRideScreen1, when more than one RideInvite has been received, the text names the first inviter, taken from receivedInvites.get(0) via getInvitingUserName and trimmed by getDisplayableStringWithMinLength. It then fills the "and %s others" slot with invitationsCount, which is the full size of receivedInvites. Because that first inviter is already named, the number counts them twice. The fix is to pass invitationsCount - 1 to String.format. The single-invite branch, which only names the inviter, does not need to change.

The multi-invite branch runs only when invitationsCount is greater than 1, so the smallest value shown becomes 1, and with two invites the text reads "and 1 others". Fixing the plural is a separate wording issue. I am leaving it alone here. A test should pin down that three invites produce "… and 2 others invited you to join the ride" and that one invite still produces the plain "… invited you to join the ride".